The tool material registrations for the parrotium tools pass their use count as `(int) 250`. That cast on an int literal does nothing and clutters the calls. The calls should read plainly, and the material values and tool behaviour must stay exactly as they are.

The pickaxe element registers its material through `EnumHelper.addToolMaterial("PARROTIUMPICKAXE", 2, (int) 250, 6f, -2f, 14)`. The literal 250 is already an int, so the cast changes nothing at compile time or at run time. It is only noise, probably left over from a template that casts a value which might otherwise be a double. The shovel element has the same pattern, so I'm changing both, and probably other parrotium tools in the same family, to keep them consistent.

The fix is to drop the cast and pass 250 directly. I'm not rewriting the calls further. For example, I could name the numbers as constants, but that would go past a cosmetic cleanup. The material names, the harvest level, the efficiency, damage and enchantability values, and the instance initializers that run after the `ItemPickaxe`/`ItemSpade` constructors all stay untouched. There's nothing new to test. The code just has to compile, and the tools should register with the same material stats as before.